Loading the Vietnamese Telex rules can be triggered several times at once, for example by quick successive calls during keyboard startup. Each call then parses the asset and writes into the shared cache at the same moment, which can corrupt the map or hand callers a half-filled one. The rules should load once, cleanly, no matter how many callers race.

Right now `getTelexData` checks `cachedVNTelexData.isNotEmpty()` with no lock. On a miss it starts a background job that reads `data/telex.json`, walks the `rules` object and writes each key straight into the shared HashMap. If two calls miss at about the same time, two background threads parse and write into the same unsynchronized HashMap together. That can corrupt the map. A third caller on another thread can also see it non-empty partway through and get a partial rule set.

I'll make the shared map itself the lock. The fast-path emptiness check takes that lock. The background job takes it too, checks again whether the map is still empty, and only then parses. The parse fills a local HashMap, and the result goes into the cache with one `putAll`, so no reader ever sees a half-filled table. The double-check means a second concurrent loader finds the data already present and skips the parse. I'm keeping the callback outside the lock so user code never runs while holding it. A test should fire several concurrent calls and assert that every callback receives the full rule count.